The NIM login task still sends its debug logs through the app-wide log hub, reaches into a nested tracer object on SeltaVan for every trace step, and fetches its token from a separate fetcher object. The login controller, room manager and room enterer should all log the same way the controller already does through NimLogger, so the IM code stops depending on app-level helpers it should not know about. The login task needs to match. Log messages, trace step ids, retry counts and error handling must stay exactly as they are, so existing dashboards and log searches keep working.

Right now NimLoginTask mixes three outside entry points. Debug output goes through AppLogHub.logDebug, sometimes with a trailing lambda that supplies a Throwable. Every trace step goes through SeltaVan.tracer.trace with a SeltaVan.Step built inline. The token comes from NimTokenFetcher.getToken(loginType). The controller around it already calls NimLogger.logDebug directly. So within one login flow, the controller and the task write to different logging facades. I want one facade for the whole IM login and room path, and the same goes for RoomEnterer and RoomManager, which still call AppLogHub.

The fix is mechanical. Every AppLogHub.logDebug becomes NimLogger.logDebug. Every SeltaVan.tracer.trace(...) becomes a direct SeltaVan.trace(...). The token call moves to NimAloneRoomUtils.getToken(loginType), which keeps token retrieval beside the room utilities the IM code already relies on. I could put a thin wrapper over AppLogHub inside the task, but that keeps the dependency and only hides it. The controller already uses NimLogger, so pointing everything at it is the consistent choice. The Step objects stay as they are: same stepId values (101–104, 201–203 and 999 on the aborted paths), same retry = retryCount, same stepCode and error fields, same message strings. Only the call that receives them changes.

I have to be careful with the overloads. Several calls pass a trailing lambda: the onException with throwable, and the token-fetch branch with { tokenError }. I need to confirm NimLogger.logDebug takes a message plus an optional lambda of the same shape. I also need to check what return type it expects, because tokenError is a nullable local var captured by the lambda. In RoomEnterer the nullable exception is passed as exception?.let { e -> { e } }, which suggests the lambda slot may want a non-null Throwable. That calls for a compile-level check here, not an assumption. Calls with only a message should map straight across.

Control flow stays the same. The token request still runs inside try/catch, and a failure still ends up in tokenError instead of escaping, so the null-token branch still calls reportTokenError and traces step 104. The abort check after the fetch still resets lastRequestTime and traces 999. In onSuccess, onException and onFailed the order stays the same: lastRequestTime is cleared before callback.onResult, and when aborted is set the callback is still suppressed. abort() still calls loginFuture?.abort() and logs "loginResult abort" before clearing lastRequestTime and loginInProgress.

Other code has to change with this. SeltaVan needs a trace entry point at its top level. Its session field is probably being renamed to traceId, and that name feeds the "traceId" entry in the reported data. Step's getStep loses its override, which probably means TraceStep no longer declares it. The controller moves to ChatTypes.getBizType, NimLoginState.isLoggedIn, it.nimLoggedIn and an unqualified logStep. RoomManager moves to obj.getPid(). Any other caller of AppLogHub, SeltaVan.tracer or NimTokenFetcher in this module probably needs the same switch, and I still need to check for them.

A test should show that a full login emits the same ordered step ids through SeltaVan.trace: 101, 102, 103, 201, 202 on the happy path, with 104 on a token failure and 999 when abort() happens mid-flight. It should also check that a throwing token fetch still produces a false result instead of an exception, and that the debug messages reach NimLogger with their Throwable attached where one was given.